The older home-feed binders still refer to a single-image row type and a title cell type that no longer exist in MixedDataSource, and they expect each row to expose a like count (upNum) and liked state (hasFav). As a result, those binders cannot compile or show likes. I want these two row kinds to exist again. The single-image row's like count and state should read and write through its feed, so a like made anywhere shows the same everywhere. The title cell should carry a title and subtitle and redraw itself when its section's state changes.

MixedDataSource currently has content rows such as ContentSingleSectionItemDark and a vid-tagged row, but no single-image row and no title cell. The older binders probably still construct and bind these. They read upNum and hasFav on the row. The feed, however, now keeps its count as fav (the like_num extension) and its state as liked on LikeAble. I re-add ImageSingleSectionItem as a thin wrapper around a FeedBean. Its upNum and hasFav are computed properties that delegate to feed.fav and to (feed as? LikeAble)?.liked.

I use delegation rather than a second stored copy. The like handlers update the feed, and the feed object is shared. A copied field would drift as soon as a like toggles on another screen. The same approach is used for BigContentSingleSection and ContentSingleSectionItem through extension properties in the binder package. The edge case is a feed that is not LikeAble. For such a feed, hasFav reads false and writes are silently dropped, which seems acceptable for rows that cannot be liked.

TitleCellFeedItem holds title and subTitle and implements SectionConnector. The state lives in private connect and stateChange fields. setStatus and disconnect forward to SectionConnector.DefaultImpls, which means the interface's default bodies are reused instead of rewritten. The "redraws once" behaviour then depends on those default bodies, which I should check. The binders still need to be pointed at the new types and the new handleLike helper.

A test should pin down the following:
- Setting upNum changes feed.fav.
- Toggling hasFav on a LikeAble feed flips liked.
- On a non-LikeAble feed, hasFav stays false.
- setStatus invokes the registered callback, and disconnect clears the connection.